The validation-error helper in the extensions package is a getter-style function, getValidationErrors(), where idiomatic Kotlin would use a read-only property. Callers should read validation errors as a property on the error, consistent with Kotlin style, with no change to how validation messages reach users.

Today ProfileAuthViewModel calls error.getValidationErrors() on the result of e.asNetworkError(). ProfilePasswordResetViewModel calls th.getValidationErrors() on a Throwable. In both places a non-null result is turned into a message, one field message per line. The function takes no arguments, so exposing it as an extension property named validationErrors reads more naturally than keeping a get-prefixed function. The other option, a typealias or a deprecated wrapper, would only leave two spellings in use.

The change itself is mechanical. I swap the import and each call site for the property access, and the null check and the "\n" join stay exactly as they are. Other callers across the project probably use the old name too and need the same edit. Because extension properties cannot keep state, the definition has to stay a computed getter. A test should check that a validation error still produces its field messages joined by newlines, and that a null result still falls through to the other error branches.